The test class comments, such as the ones on DialerTest, ContactsTest and RecentsTest, describe what they cover as numbered "jobs" (6, 10, 11, 12 and so on). Anyone without that numbered list cannot tell what "Job 12" means. Each comment should say in plain words what the tests exercise.

Each test class in this file opens with a KDoc line that leads with job numbers. "Job 6 (dial and call) and job 10 (balance)" sits on DialerTest, "Job 11" on ContactsTest and "Job 12" on RecentsTest. The numbers point to a numbered list that readers of the code probably do not have, so they add nothing. They can also go stale if that list is ever renumbered. The words that follow each number already say what the class tests, so I keep those words and drop the numbers. I also keep the tab context: Keypad, Contacts, Recents. The other test classes, for app start, auth, calls, profile and wallet, use the same job-numbered style. They get the same rewrite so the suite reads the same way throughout.

This touches only comments. Class names, annotations, rules and test bodies stay as they are, and no test needs adding or changing. I still need to search the test sources for any other "Job N" mentions, in inline comments or test names, so no numbered reference is left behind.